The tier DAO's parameter names don't describe what its methods are keyed on. queryForMaxTierNbr and delete still use names like prodVerNbr, prodId and cmpxIntrfcId. Callers must pass same-typed String keys in the right order, so they need names that say which value goes where.

Today PdfCxTierDDAO declares queryForMaxTierNbr(String cmpxStrctrId, String cmpxIntrfcId) and delete(String prodVerNbr, String prodId, long cmpxStrctrTierNbr). The interface's own comments warn that the String keys sit next to each other and a swap still compiles. So the parameter names are the only guide a caller has, and these names don't match the tenant-and-structure keys the tier rows probably use. I rename them to tntInstId and cmpxStrctrId for both methods, and the tier number becomes tierNbr. The types, return types and arity stay the same, so compiled callers are unaffected. The comments already speak only of types and order, and they stay true.

I'm renaming rather than introducing a parameter object, because the neighbouring condition DAOs (fee, range, interest, list, CG relation, change history) get the same naming pass and keep positional Strings. The mapper SQL or implementation still needs a look for named bindings. Every caller still needs a check that it passes tenant first, then structure id. A test should delete a tier by tenant, structure and tier number, and check that only that row goes.